People who installed the very first release and then update straight to the current app cannot get past the splash screen. The database upgrade from that first schema breaks partway through, so the app never reaches the start button and the signed-in user may be lost. Users on any old version should be able to update directly to the current one, keep their stored user and token, and land on the normal start screen. There should also be an automated check that a first-version database upgrades cleanly.

The upgrade in DatabaseHelper runs as a chain of `if (oldVersion <= N)` blocks, so a version 1 database passes through every step. An early step creates tables that do not exist yet. By the helper's own account, the version 1 step builds package_model already holding termsJson, and the version 2 step builds course_model and term_status_model with every column they have today. Later blocks still blindly `ALTER TABLE ... ADD COLUMN` termsJson, courseOrder, telegramBtnText, testBtnText, skypeBtnText, todayRescourceBtnText, isUnlocked, currentTermOrder, category and myCourseJson. On a table that already has those columns SQLite rejects the statement, and the upgrade dies.

I don't want to drop and recreate everything, because that throws away the user row and its token, and keeping those is the point of the upgrade. Swallowing errors around each ALTER would hide real failures and leave transactions in an odd state. The cleaner fix is to gate each ALTER on whether an earlier step already produced the column. termsJson is added only when `oldVersion == 2`. The `<= 3` block becomes `== 3`, and the course_model and term_status_model ALTERs inside the `<= 4` and `<= 5` blocks run only when `oldVersion >= 3`. The resource_model and term_model additions stay unconditional, because the first version's tables really do lack them. The edge cases that must still work are versions 2 and 3. Version 2 still needs termsJson and none of the course_model columns. Version 3 needs the 3, 4 and 5 additions.

For the test, StartJobsTest should build a realistic version 1 file. I'll create TermModel, UserModel, ConfigModel and ResourceModel through ORMLite's TableUtils on a raw SQLiteDatabase named zaban_plan, then drop the columns later versions added. That drop probably depends on the test SQLite supporting DROP COLUMN. Then I'll insert a user with id 1 and a known token, and set the version to 1.

The test then launches SplashActivity, waits for btnSplashStart to become visible, and asserts that the token read back through db().getUser() is unchanged. That covers both that the whole chain completes and that the user survives it.